The order repository no longer compiles against the current cache manager API, alongside the wider order-model and GraphQL renames in this package. It should build again while keeping today's behaviour: cached reorders still expire after CACHE_DURATION and are looked up by currency.

Two calls in the repository fail. cacheOrders passes the expiry to cacheManager.put with the named argument `duration`, which probably no longer matches the parameter name (cacheDuration). getCachedOrdersByCurrency calls cacheManager.get with no type argument. The result is only cast afterwards with `as List<Reorder>`, and Kotlin does not infer a generic type from a later cast, so get's type parameter is probably left unresolved. The fix for put is to use the new argument name. For get, I give an explicit type argument of Any and keep the existing unchecked cast to List<Reorder>.

Asking get for List<Reorder> directly is tempting, but I am not sure how get treats its type parameter. It might check or filter by type, which could change what a mistyped or missing entry turns into, and that still needs a look. Any leaves the value flowing exactly as before. The mappers in this package are being brought in line with the renamed OrderItem and Reorder fields at the same time. A test should pin that orders cached under a PastOrdersKey for one currencyId come back as the same list when read with that currencyId.